The chat overlay in the play view is wired up through single-letter methods on GradualLayout (r, q, l) and a callback method named a(). Nobody can tell from a call site what hooking up the new-message tip, the touch callback or the rotation state does. Give these clear, descriptive names without changing any behaviour.

Today PlayView calls gradualLayout.r(...) with the "new messages" tip view, q(...) with the callback, and l(isRotating()) when the screen turns. Its anonymous GradualCallback overrides a(), which fires on ACTION_DOWN in onInterceptTouchEvent and makes hotWordView react. Only GradualLayout's doc comments say what a, l and r do, and q has none. I'm renaming them to setNewMessageTip, setGradualCallback, setRotating, and onChatTouched on the interface. I considered adding wrapper methods and keeping the old names, but these are plain setters with no public contract worth preserving. Two names for one thing would only keep the confusion alive.

Because GradualCallback.a() becomes onChatTouched(), every implementer has to change with it, or the build fails. The anonymous class here is one. Any other callers or implementers elsewhere still need a search. The method bodies stay the same: the tip is still hidden on set, and rotation still calls notifyDataSetChanged. No new test is needed beyond a successful build. An existing check that touching the chat triggers the callback would still cover it.